When a matching question is parsed in the lesson exercise loader, each rightAnswer entry goes into a throwaway local variable and then gets added to the list. Several loaders share this pattern. We want the temporaries gone so the parsing reads more directly, with the parsed result unchanged.

In GetExerciseLessonLogic, the loop over odRightAnswer takes each element with getJSONObject(r). It converts that element to a string and hands it to gsonRightAnswer.fromJson to get a ModelRightAnswerMatchingQA. It stores the result in the local modelRightAnswerMatchingQA, then adds it to modelRightAnswer. The local does nothing else, so I can pass the fromJson result straight to add. The order of calls stays the same. Elements that are not JSON objects still throw from getJSONObject, just as before. ModelQAMatching is built from the same list afterwards.

I prefer inlining to pulling out a helper method. The other loaders, such as GetExerciseCategoryLogic, GetEveryExerciseLogic and GetDataExamLogic, get the same inlining, so a one-off helper here would make this file the odd one out. A test should check that a matching question with several rightAnswer objects comes out with the same entries in the same order. It should also check that an empty rightAnswer array gives an empty list.